The "Length too large" error glues both numbers together, so a capacity of 32 and a length of 12 read as "3212" instead of naming the length. Callers also lack a shared internal-assertion helper with a formatted message and a public way to rethrow checked exceptions. The failure path of the task continuation should also declare the Firestore exception it can produce.

Today throwLengthTooLarge(int obj, int obj2) builds its message by string concatenation, so the two ints run together after "Length too large: ". Judging by the other helper in this class whose capacity only presizes a message builder, the first argument is meant to be a builder capacity, not part of the text. I'll rename the parameters to capacity and length, presize a StringBuilder with capacity, and append only the length. A test should pin that (32, 12) yields exactly "Length too large: 12".

Other code probably needs a few more things from this class, so I'm adding them here and not scattering them. hardAssert(message, args, condition) throws an AssertionError reading "INTERNAL ASSERTION FAILED: " followed by String.format(message, args), and does nothing when the condition holds. check() just delegates to throwClassCastException, so it always throws ClassCastException. sneakyThrow goes from private to public so callers can rethrow a checked Throwable without declaring it. then(Task) gets a throws FirebaseFirestoreException clause, so callers see that the failure path can raise it. Its success branch still casts the result to Void. The tests should cover: a null result returns null; gRPC status failures keep their code (5 gives NOT_FOUND, 7 gives PERMISSION_DENIED); a FirebaseFirestoreException passes through as the same instance; any other exception becomes UNKNOWN with its message and cause kept. They should also check the assertion text, with no throw when the condition is true, and that check() throws ClassCastException. Callers of then may need a look now that it declares a checked exception.